Every error report in the packing and unpacking code passes a bare `1` as the log level to `MessageLogger.log`. A reader can't tell what `1` means without looking up the logger. It is also easy to pass the wrong number, and the levels can't be found or changed in one place. Error logs should name their severity clearly, and the logging behaviour should stay the same.

The unpack routine for the ARPC field reads a three-digit ASCII length and rejects bad input in three places. It logs "arpc field length invalid..." when the input is null or shorter than 3 bytes, when the length fails to parse, and when the length is negative or greater than `param.length-3`. It also logs when writing `app.icc_arpc` to the variable pool throws. All four calls pass the literal `1` as the level. The same habit appears in the bit map, MAC, date, balance, PIN/MAC key, script and message classes, so I will fix them all together.

I want a named error-level constant on `MessageLogger`, so each call site reads as `MessageLogger.LEVEL_ERROR`. That is better than a local constant in each class or a comment beside each literal, because the logger then owns the meaning of its own levels. The constant must keep the value 1 so filtering and output do not change. I still need to check that `MessageLogger` defines it with that value. I also need to search for any remaining uses of the literal, including places that log at other levels. The control flow in this routine stays as it is, with the same null returns and the same messages. A test should confirm that a malformed length still returns null and logs at the same level as before.